The ping backoff cap in PingService is a bare 3600 typed inline, and the 30-second alarm interval in ConnectTask is likewise hard-coded. These timing values should live in one shared place so they can be read and tuned without hunting through several classes.

PingService computes its backoff by doubling count and adding a random 0 to 59 seconds. It then clamps the result with a literal 3600 that appears twice, once in the comparison and once in the assignment. ConnectTask repeats 30000L as both the trigger time and the repeat interval. Nothing ties these numbers together, so changing one means finding every copy. I'll reference a cap defined in BaseConstants, with the intended value still one hour, and point ConnectTask's alarm at a shared interval constant. While I'm in these files, I'll replace the magic 0 mode in MyPreference with Context.MODE_PRIVATE, which is the same value spelled out.

I'm not changing the doubling or the random jitter, only where the limit comes from. The cap is in seconds and is fed to TimeUnit.SECONDS.toMillis. The alarm interval, by contrast, is in milliseconds, so the two constants must be declared in their own units. That is the main edge to watch. A test should check that a large count clamps to exactly the cap, and that a count at or below it passes through unchanged, since the check is strictly greater-than.